When the host confirms "clear the public screen" in a live room, only the host's own screen is emptied. The server is never told, so every other member keeps seeing the old messages, and no notice goes to the room's chat. The action also ignores whether the host confirmed or cancelled, so cancelling clears the host's screen anyway. The action should do nothing on cancel. On confirm, it should clear the screen for all members through the server and post a clear-screen notice to the room chat, so everyone sees the same state and knows why.

Right now ScreenDisableAction drops its Boolean and calls clearMessages(false) on RoomManager.instance.screenVm whenever that view model exists. There is already a class in the view-model package that calls the /api/room/clearScreen endpoint. On success it builds a text notice, adds it to the local list and hands it to IM. But it is private, so nothing outside its file can reach it, and the host's action never runs it. That is the whole cause: the server-side clear and the notice exist but are never triggered, and the confirm flag is never read.

I want to reuse that class rather than write a second request path inside the action. I'll make it internal. Then the action, only when confirmed is true and screenVm is non-null, clears the local screen at once and launches ClearScreenLambda(screenVm).invoke() on RoomManager.scope. The local clear stays immediate, so the host gets feedback without waiting for the network. The server call and the notice run in the coroutine, and a failure there goes to handleNetworkError as before.

Opening the class up also means bringing it in line with the APIs the rest of the room code uses now. Those APIs probably change alongside this. The request is built with RequestBuilder.get. The room id comes from the view model property named timestamp; the name is unclear, but that is the value passed as roomId, and its null check still skips the notice. The sender comes from RoomMessageUserInfoResolver::toUserInfo rather than a hand-built ChatUserInfo. The ChatMessage fields become targetId, conversationType, sentTime, and extra for the "room_clear_screen_notice" tag. Sending goes through ImManager.requireImpl().sendMessage. I still need to check that screenVm is really a RoomImViewModel, as the constructor expects, and that the resolver maps the same fields the old inline code did.

Edge cases stay as the comments describe. If the id is null when the call succeeds, nothing is inserted or sent. If App.instance is unset, the text is null. If notices is unset, the message goes out without a sender. A test should pin several things down. Calling the action with false, or with screenVm null, does nothing. Calling it with true clears local messages and issues the clear-screen request. On success, exactly one CHATROOM message with direction SEND and the clear-screen extra is added locally before it is sent through IM. On failure, no message is added or sent.